In the hybrid resource repository, the private helper that every operation consults first is named as if it tells whether a path exists *only* in the main repository. It actually just asks the main repository whether the path exists and never looks at the fellow repositories. Readers of getEntry, read, delete, copy, rename and the rest can wrongly conclude that a path present in both main and a fellow skips the main branch. I want the helper's name to say what it really checks, with no change in behaviour, so the precedence rules are clear from the code.

Every public operation in this repository starts by calling existOnlyInMain: getEntry, read, delete, getResource, exist, isDirectory, copy, rename and appendWrite. If the call is true, the operation goes straight to MAIN_REPOSITORY. Otherwise it loops over the fellows and maps the path through getCorrespondPath. The helper's body is a single call to MAIN_REPOSITORY.exist(path). It never consults the fellows map. Its Javadoc says "当且仅当path存在在MAIN_REPOSITORY", meaning true if and only if the path exists in MAIN_REPOSITORY. That describes membership in main, not exclusivity.

The problem is only in the name. "OnlyInMain" suggests the result is false when a fellow also holds the path. A reader could then think that paths shared between main and a fellow fall through to the fellow loop. In fact main always wins whenever it has the path. This is the real precedence rule, and it matters for read, delete, rename and appendWrite, where choosing the wrong repository has visible effects.

There are two ways to line the name up with the code. I could make the helper live up to its name by also checking that no fellow has the path. That would change behaviour for overlapping paths, sending them into the fellow loops instead of main. Nothing in the task asks for that, and the current main-first behaviour looks deliberate. I could also inline MAIN_REPOSITORY.exist at each call site and drop the helper. That would lose the single named place where main precedence is decided. I'll rename the helper to existInMain, which states exactly what it checks and matches the existing Javadoc. The comment itself can stay as it is.

The method is private, so every caller is inside this class. The rename covers the nine call sites listed above plus the declaration, including the two written as this.existOnlyInMain in exist and isDirectory. Logic is identical at every site. getResource keeps its negated check, and appendWrite keeps its if/else shape. The edge case worth keeping in mind is a path present in both main and a fellow. Both before and after, that path resolves to main, and the fellow copy is ignored by every operation here. A path in neither still falls through to the fellow loops, where the existing comments describe what happens, such as appendWrite writing nothing.

Because nothing about behaviour should move, the useful test pins precedence rather than the name. Put the same path in main and in a fellow with different contents. Check that read and getEntry return main's data and that delete removes only main's copy. Check that a path only in a fellow is still served through the fellow branch. A compile of the class confirms no stale reference to the old name remains.